The `LifecycleEvent` alias in `unnamed` is a second name for androidx's `Lifecycle.Event`. Code across the app uses either name, which is inconsistent and hides where the type comes from. Remove the alias and have all code name the androidx type directly.

In CapturedLambda, the branch that picks the upward lifecycle event maps state ordinals 1, 2 and 3 to `LifecycleEvent.ON_CREATE`, `ON_START` and `ON_RESUME`. Any other ordinal gives null, which logs a failure. `LifecycleEvent` is only a typealias for `androidx.lifecycle.Lifecycle.Event`, declared next to the `Lifecycle` alias in the `unnamed` package. I am deleting that alias, so this file stops compiling unless it names the real type. I import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.*`. The values are the same enum constants, so behaviour does not change. I keep the `Lifecycle` typealias, so in this same package the explicit import should win over the same-named alias without ambiguity. I still need to confirm that it compiles.

The view models that annotate `onStart` with `LifecycleEvent.ON_START` need the same import, and those outside the `unnamed` package must drop their `unnamed.LifecycleEvent` imports. Nothing new needs a test. The existing checks of the ordinal-to-event mapping, including the null case for other ordinals, should still pass unchanged.